The click listeners do their null check on the captured fragment through an import whose name, q.a0.c.l, and call, l.g, say nothing about what they do. Readers cannot tell what the guard is for. The listeners should use the standard, readable Kotlin null-check helper so the intent is obvious and behavior stays the same.

Right now HomeRefreshClickListener.onClick takes the captured HomeFragment, calls l.g(fragment1, "this$0") from the q.a0.c.l import, and then calls refreshPlayer. The argument order and the "this$0" label make it look like a non-null parameter check. But l and g tell a reader nothing. That is the whole problem: the behavior is probably fine, but the code does not explain itself.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label. The unused INITIAL_STATE local and the refreshPlayer call stay as they are. I won't just rename or wrap the odd class locally, because the other listeners should use the same helper. They make the identical call with other labels, such as "$dialog", "$snackbar", "$context" and "it", so I'll update them too, and afterwards I still need to check whether anything else imports q.a0.c.l. A test should confirm that a click still calls refreshPlayer, and probably that a null fragment still fails in the check before refreshPlayer is reached, with the label "this$0" in the error.